Every Robolectric test class that talks to the local stub server carries the same copy-pasted setup. A static StubServer field, a start method on port 18765 and a stop method appear again and again, in some classes per class and in one class per test. The wanted outcome is one shared, reusable piece of test infrastructure that each class declares. This removes the duplication and keeps lifecycle handling from drifting between classes.

Right now each test class, including MainExamActivityTest, keeps a private static StubServer. It starts the server with StubServer.start(18765) in a @BeforeClass method and stops it in @AfterClass. ExamAnswerSheetActivityTest does the same, but per test through @Before and @After. The port number and the start/stop pairing are repeated in every file, so changing how the stub server is brought up means editing all of them. I want a single JUnit rule, StandIn in com.elrilor.exam, that owns the server's lifecycle. JUnit rules are the idiomatic way to do this. A shared base class would have to pick either class-level or test-level setup, while one rule class can be attached both ways. Most classes get a static final field annotated @ClassRule, and ExamAnswerSheetActivityTest keeps its per-test scope with an instance @Rule.

In this file that means swapping the AfterClass/BeforeClass imports for ClassRule, importing StandIn, and dropping the server.StubServer import. threeTabsShareOneContainer now declares throws Exception. The other stub-dependent test classes get the same edit, except that ExamAnswerSheetActivityTest swaps the After/Before imports for Rule. The rule's before step must start the server and propagate failures. Its after step must stop it even when a test fails, so a leaked port does not break the next class. Running the existing suites unchanged should confirm that behaviour is preserved.